In CalcVariable, the variable type is spelled out as the raw strings "dbl" and "int" in several places: the constructors, isDouble, isNumeric, and the value-coercion logic. A typo in any one of these would quietly break type checks or parsing. Each type tag should be defined once and every use should refer to that single definition. Behaviour must not change.

Right now CalcVariable repeats the literal "dbl" in both constructors, in isDouble, in isNumeric and in the branch that coerces a string value. It repeats "int" in isNumeric and in the coercion branch. Nothing ties these copies together. If one spelling drifts, isNumeric could disagree with the coercion code, and a variable could be treated as numeric while its value is never parsed, or the other way round. I want named constants, DOUBLE_TYPE and INT_TYPE, and every comparison and default assignment should use them. CalcMode is getting the same treatment, since its cycleRadixMode switch now uses RADIX_MODE_DEC and RADIX_MODE_HEX instead of 10 and 16.

The constants have to keep the exact strings "dbl" and "int". Existing serialized CalcVariable objects and any saved data carry these tags, so renaming the values would break loading. I still need to check whether other classes compare against "dbl" or "int" directly and should point at the new constants too. A test should pin down three things: a default-constructed variable reports isDouble and isNumeric, a variable typed "int" is numeric but not double, and coercion still turns a string value into a Double or an Integer for each type.